The hold-position card in the trade screen is out of step with the rest of the app. The contract, price and SKU managers now live under a different package. Their lookup methods and the toast helper have changed too. The card still points at the old locations and names, and its icon transformation refers to an unclear class where a plain centre-crop is meant.

Positions opened without a stop-loss or take-profit price also break the card, because it still tries to work out the drawdown and profit rates for them.

The card should build against the current APIs and bind every position cleanly. Tapping through to the quotation should open the order flow for that position.

Today `bindHoldPosition` gets the SKU through `SkuManager.getInstance().getSku(...)` and the contract through `ContractManager`. It refreshes floating profit from `PriceManager.getInstance().getPrice(...)`. All three managers are imported from `com.sydara.tech.data`, and `ToastUtils` comes from `com.landavo.base.common.utils`. The managers have moved to `com.sydara.tech.manager`, and the SKU and price accessors are now `getSkuInfo` and `getPriceInfo`. The toast helper now sits under a `toast` package. So the first job is mechanical: point the imports and calls at where things live now.

The other trade views, such as `FollowOrderPageView`, `FollowOrderView` and `NewFollowOrderView`, need the same move. I keep each file consistent with the new names and do not add shims in the old package. Shims would only let the stale names linger.

The icon load uses a `MultiTransformation` built from `new j_2()` followed by `RoundedCorners`. The name `j_2` is unclear, and the import path it comes from is not a stable Glide package. What is meant is a centre-crop before rounding the corners. I use Glide's public `CenterCrop` from `load.resource.bitmap`, alongside `RoundedCorners`, which already comes from there.

Order matters because `MultiTransformation` applies its transformations in sequence. Cropping first means the corners are rounded on the final square, not on an image that is then cut. The corner radius still comes from `R.dimen.normal_corner_radius`.

The behavioural fix is in the total drawdown and profit-rate block. Today it only checks that `contractInfo` and `skuInfo` are non-null. Inside, it divides `skuInfo.getLossLimit()` by `contractInfo.getMinPriceUnit()` and goes on to the stop-loss and take-profit defaults. The rest of that block probably does arithmetic on `holdPosition.getSlPrice()` and `getTpPrice()`. For a position with no stop-loss or take-profit, that would hit a null BigDecimal. Such a position has no meaningful rates anyway.

I extend the guard so the block runs only when both prices are present. I treat both as required rather than computing one rate alone, because the block computes both rates together. A partial display would need more thought about layout. With the guard, a missing price simply skips the whole block, in line with the existing note that dependent fields are blanked or skipped.

`openQuotation` calls `MainActivity.startWithTab("tab_quotation", commodityId, holdPosition)`. The main activity's launch helpers have been reorganised: the follow-order card now uses `startTab` for plain navigation. For a hold position, the intent is to land on the quotation tab ready to act on the order. So I switch to `startOpenOrder` with the same tab key, commodity id and position. Its signature and what it does with the position still need a check.

A test should bind a `HoldPositionInfo` whose stop-loss price is null, then one whose take-profit price is null. In both cases binding should finish without an exception, and floating profit should still refresh.

Another test should use a position with both prices set, valid SKU and contract lookups, and confirm the rates are still computed. A third case should have the SKU or contract lookup return null. There the rate block should be skipped without failure, and the icon load too when the SKU lookup is the one that returns null. Last, `openQuotation` should route through the order-opening entry with the position's commodity id.